Several fields in the battle and lobby code have names that do not match what they hold. The local player's slot index, the character class, boss HP and code, the computer flag and others are misnamed, which makes the code and tests hard to read. The special-items shop's left soft key also shows the wrong label. Fix both, and keep the shop tests passing.

Today BattleScreen.currentUnit is set only when a player is not remote, so it really holds the local player's slot. The class passed into the renderers comes from gameState.row, and a boss's HP is read from gameState.timer. In the shop, ItemListScreen3 builds detailCommand with Text.equipLabel(), but that command starts the StartGameAction purchase flow. I am renaming things to match their use: currentUnit becomes localIndex, row becomes characterClass, timer becomes bossHp, kind becomes bossCode, paused becomes isComputer with the same branch kept, and detailCommand becomes equipCommand, labelled with Text.quantityLabel(). Only the names change, plus that one label.

This reaches every caller: PlayerManager, TurnManager, ExitAction, BattleTest and this shop test. The test needs three edits. The special-item left command must now equal Text.quantityLabel(). The class-choice test must read me().characterClass instead of row. The battle wait and charType check must index players by BattleScreen.localIndex. Other callers of the old names still need a check.